The Robolectric screen tests each search the app log inline with their own copy of the same stream-and-contains logic, and several repeat the same privacy, ready and login setup. Log checks should be written one consistent, readable way, so an assertion reads as "how many times was this logged".

In LoginTest, the asset-initialisation test pulls LogUtil.getLogList() into a local list. It then runs anyMatch with contains three times: once under assertFalse for init_asset_exception, and twice under assertTrue for dp_init and dp_config_init. ConnectTest already has a private static logged(String) that counts matching lines. AppexMainTest, DiagnosisTest and TrafficTest each write their own stream pipelines. I'm moving that counting helper into Screens as logged and using it everywhere. I'm not adding a boolean wasLogged because TrafficTest needs exact counts (assertEquals 1), and a count covers both uses.

In LoginTest the absence check becomes assertEquals(0, ...), which is equivalent to the old assertFalse on anyMatch. The presence checks become assertTrue(... > 0). The LogUtil and List imports then go unused here and can go. The meaning of each test stays the same: same strings, substring matching, same ordering after the canExecute check on the dp file. The other tests also gain Screens.connectableMainScreen for their shared login setup, so OrchestratorStub imports drop where they are no longer needed.